The click handler in the reporting-authority screen names its parameter `View`, which is the same as the Android `View` class it is declared with. Readers have to stop and work out whether each `View == ...` comparison refers to the class or the clicked widget. The comment above the checks even has to explain it. The parameter should get an ordinary lower-case name, with click behaviour left exactly as it is, so the handler reads plainly.

Right now `onClick(View View)` gives the parameter the same name as its type. Inside the method every branch compares `View` by identity against the stored layouts: `_cp_leave_transaction_history`, `_cp_leave_new_transaction`, `_cp_leave_balance_history` and `imageback`. Java resolves the bare name to the local variable, so this works. But the class reference `View.OnClickListener` appears in the same file, and the shadowing makes the comparisons look like they test the type. It also means the class name cannot be used unqualified inside the method without confusion. The fix is a pure rename to `view`. That matches the convention the other activities already follow, for example `onClick(View view)` in the HR requisition screen. I also want to reword the comment so it describes the clicked view, not "the parameter named View".

I am not restructuring the if/else chain into a switch on view IDs, even though the identity comparisons suggest it. That would change more than the naming problem needs and would risk behaviour. Each branch keeps its existing body: the Sea_Blue background flash, the intent extras from `CPAuthorityInformation`, restoring `mb_list_selector`, and `finish()` for the back image. The rename must cover all four comparisons, or compilation fails. No test exercises the name itself. A manual check that each of the four targets still opens the same screen with the same extra, or closes the activity, is enough.